The font list's preview callback is an unclearly named class, n1.l_2, that stores its view holder as an untyped Object field d. Code reading it must cast, and the adapter even carries a comment explaining what callback.d is. Give the callback a descriptive name, move it into the app's own package, and type its holder field so font-preview loading reads clearly.

In the Picasso fast path of the font list adapter, I build an n1.l_2 with this adapter, the holder and mode 21. On a memory-cache hit I then reach back into callback.d, casting it to FontViewHolder, to hide the progress bar and show the image. A comment is needed only to say that callback.d is the same holder. The callback class has the same problem inside: onSuccess and onError each cast d before touching the views. I am moving the class into com.dalmevo.alsyra7albia as FontPreviewCallback, with a typed FontViewHolder holder field. That lets me drop the casts and the now-unneeded imports of FontListAdapter, FontViewHolder and R.

In the cache-hit branch I could read callback.holder. I use the local holder directly instead, since it is the same object passed to the constructor. That removes the indirection and the explanatory comment. Behavior should not change: the same views get the same visibility, and the error path still sets zzz_error. Other references to l_2 elsewhere in the project still need a look. A test should check that a cache hit and a network load both hide the spinner and show the image, and that a failed load shows the error drawable.